The topic list screen has three faults. Tapping Read loads videos, not the subject's books. When books are selected but no topic has videos, the screen says there is no data even though the books exist. In search, each keystroke sends its own request and whichever reply arrives last fills the results, so a slow reply for text already typed over or cleared can replace the correct results. Read should show books, books should appear even when no topic has videos, and the search list should always match the text currently in the field.

Right now `loadSpinnerTopic` takes a `videoStatus` argument, and the Read button's click handler passes 1, the same value the video path uses. So Read fetches the state-based subjects URL and fills the list as videos. Passing 2 makes it take the books path. That exposes a second problem. After parsing, the visibility block shows `topicRecycler` only when `showTopicIds` is non-empty, and otherwise shows `noDataText`. Books are shown as a single row (TopicAdapter mode 2), so they don't rely on any topic having videos. I'll let `videoStatus == 2` pass that check as well, rather than faking entries in `showTopicIds`.

For search, `onQueryTextChange` calls `loadSearchTopic` on every non-empty change, and each call builds its own `RequestQueue`. Responses can arrive in any order and the last one wins. I could keep a field holding the latest search URL, but the reply only matters if it belongs to the text in the field when it arrives. So in `onResponse` I'll compare the request URL with `"&search_item=" + Uri.encode(searchView.getQuery())` and return early if it doesn't match. This also discards replies that come in after the field has been cleared or typed over. It only works if the URL is built with the same encoding and ends with the search_item parameter. I need to check that builder, because any mismatch would silently drop every result.

While I'm here I'll keep one `RequestQueue` in a field and create it lazily in both loaders, instead of creating a new queue on every keystroke and every tab switch. The topic loader has no staleness guard. A Watch/Read switch could still race, so that probably needs a look later.

Tests should cover these cases: tapping Read shows books; a subject with books but no video topics shows the recycler, not `noDataText`; Watch still shows "no data" when `showTopicIds` is empty; typing quickly so that an earlier query's reply arrives last leaves the results for the final text; and a reply that arrives after the field is cleared doesn't refill the search list.